When a discipleship study is shared from DiscipleshipViewer, the message ends with a Play Store link that points to the old placeholder package id, com.example.scripturereader. The link needs to lead to the app's real store listing, so that people who receive the share can actually install the app.

The share action in DiscipleshipViewer builds an ACTION_SEND text/plain intent. The text joins discipleshipName, shareText and a fixed promotional line that ends in a Play Store details URL with id=com.example.scripturereader. The app now lives under com.dalvitra.bible: the new test sits in that package, and the relocated ItemSelectionListener imports com.dalvitra.bible.DiscipleshipViewer. So the link in that line is stale. I will change only the id in the URL and keep the rest of the message as it is, including the existing behaviour where a null name or shareText is written out as "null".

I could read the package name at runtime instead of hard-coding it. But the message is a fixed literal, and a debug build with a suffixed applicationId would then share a link that doesn't resolve. Keeping the literal is the smaller and more predictable change. Other screens probably carry the same promotional string, so I still need to search the project for com.example.scripturereader. A test should trigger the share, capture the chooser's wrapped EXTRA_TEXT, and assert that it contains the com.dalvitra.bible URL and not the old id.